The silence analysis in the audio buffer processor always reads sample bytes as little-endian. When the input uses a big-endian PCM encoding, the computed amplitudes are wrong, so silence is detected or missed incorrectly and the silent sample count is unreliable. I want the analysis to read samples in the byte order of whatever encoding was configured, for 16-, 24- and 32-bit input alike. Little-endian input should behave exactly as it does today. The audio bytes passed through to the output should stay untouched.

Today, while `inputEnded` is set and the sample rate and channel count are known, the analysis forces `byteBuffer.order(ByteOrder.LITTLE_ENDIAN)` and uses absolute reads. The comment notes that absolute reads leave the position alone for the copy that follows. The 16-bit path uses `getShort`, which follows the buffer order. The 24-bit path builds the value by hand: the unmasked top byte at offset 2 keeps the sign, and the result is shifted right by 8 to reach the 16-bit scale. With big-endian data every one of these reads except the 24-bit middle byte picks up the wrong significance, so the amplitudes are garbage and the silence threshold means nothing.

I'll decide the order once, when configuring, from the encoding value, and keep it in a field that defaults to little-endian. The integer values 268435456, 1342177280 and 1610612736 are probably the player's big-endian PCM encodings for 16, 24 and 32 bits, and I'll check that against the constants. The analysis then sets the buffer to that order instead of the fixed one. That is enough for `getShort`, and for the 4-byte case if it uses buffer-ordered reads, which I still need to look at. The hand-built 24-bit read ignores buffer order, so its low and high byte offsets have to swap when the order is big-endian. The middle byte stays at offset 1, and the sign still comes from the most significant byte. Since configure runs on every format change, the field is reset each time, so a little-endian stream that follows a big-endian one is read correctly again.

Tests should feed the same samples in both byte orders at each width and check that silence detection and `silentSampleCount` agree. They should include negative 24-bit values to check the sign, and confirm that the output bytes and buffer position are unchanged.